On the phone movie player, VLC's playback events do nothing. The play/pause button does not switch between its play and pause icons when playback starts, pauses or ends. The position updates do not start or stop with playback, and errors go unlogged. The movie player should react to Playing, Paused, EndReached and EncounteredError the same way the series player already does.

The series player already gets VLC events through VlcEventListener. That class hands Playing, Paused, EndReached and EncounteredError to a VlcEventHost on the UI thread, and its kind tags the screen (11 for the series player). MovieVlcPlayerActivity is not a host today. It has a seekHandler/seekRunnable pair for position updates and a play/pause button in the VideoControlsBinding, but nothing ties them to what the player is actually doing. I make the activity implement VlcEventHost. On playing, I set the pause icon and restart the seek runnable. I remove its callbacks before posting so that repeated Playing events never leave two loops running. On paused, I set the play icon and remove the callbacks. End of the movie is treated as paused, so the player rests at the end. Errors are logged with the activity's tag.

I reuse the shared listener instead of writing a second dispatcher. The movie player needs its own event listener class (kind 9), so VlcEventListener stops being final and a thin subclass passes kind and host through. I also add the movie player to the kind doc comment. playPauseButton is typed as a View, so I check for ImageView before setting the drawable. Where the listener gets attached to mediaPlayer still needs a look. A test should check the icon and the runnable state after each event, including Playing twice in a row.